The grocery search sheet's code uses names that mislead readers. A field holding the typed-input flow is called searchJob. The coroutine blocks that fill suggestions, fill cart items and add a product have names unrelated to what they do. Several UI-state fields carry wrong names too. Rename all of them so each name says what it is. Behaviour must stay exactly the same.

Right now GrocerySearchViewModel stores the result of N5.B_2.B(new ViewModelLambda(23, this)) in a field named searchJob, typed as a raw m2.g_2. The matches() extension then has to cast it to Flow<String> before combining it with committedQuery. It is plainly the stream of input text, not a job. I'll call it inputTextFlow and give it the String type parameter so the cast in matches() can go. The constructor launches two blocks, and addProduct launches a third. Going by their doc comments, IconPickerLambda fills suggestions, GroceryItemSaveEffect fills cart items, and CategoryNamesHolder inserts a product into a list. They become SuggestionsEffect, CartItemsEffect and AddProductEffect.

Launch order and arguments stay the same. The input still clears right after the add is launched, without waiting for it. This is a pure rename, so the UI-state names get fixed along with it. In GroceryItemUiState, unit becomes selected and itemName becomes expanded, including the masked copy helper. In GroceryListUiState, suggestions becomes showSuggestions. Their callers must follow: SheetItemAction and the positional SheetComponents.render call in BottomSheetContent. In that render call the argument order must not shift. Any remaining references to the old names probably still need a search across the project. A test should check that typed text still yields the same suggestions and cart items, and that addProduct still clears the input.